The observable list class behind track lists is named `lve`, and the interface it implements is `luw`. These names say nothing about what the types do, which makes list-building code such as TrackListFactory hard to read. I want them renamed to descriptive names across all their uses, with no change in behavior.

createTrackList flattens the feeds' tracks through TracksExtractor and wraps the result in `new lve(tracks)` before handing it to TrackList.Builder with a ListReorderer. Other call sites do the same thing: RecentTracksFragment, PlaylistsLoadedConsumer and PromoAdapter construct it, and TrackSelectionToggler and PlaylistAddHelper check `instanceof lve` to mutate it in place. Because the names are unreadable, every one of those spots is harder to follow. The plan is a pure rename. `lve` becomes ObservableCollection and `luw` becomes ItemHolder. I keep the class's methods, such as `e`, `add` and `remove`, as they are, and the constructor arguments stay the same.

Because this is a rename and nothing else, every reference has to move together, including the generic signatures in ListReorderer and PlaylistAddHelper.TrackMove. Otherwise compilation breaks. I'll search the rest of the project for any remaining references. Tests should confirm that the instanceof branches still match, so toggling selection and moving tracks still mutate the backing list in place.